The date picker dialog and the work-order creation screen use placeholder or misleading local names: `mCalendar`, `monthPadded` (which holds an unpadded one-based month), `workOrder1`, `sdf1`, `time1`/`time2`. A reader cannot tell what these hold without tracing the code. Rename them so each name says what the value is. Behaviour, including the date string sent to listeners, must stay exactly the same.

In `DatePicker.onCreateDialog`, `mCalendar` exists only to compute the picker's lower bound. It is `Calendar.getInstance()` with day set to `day - 1`, month and year replaced, and its millis passed to `datePicker.minDate`. The existing comment already talks about "minDate", so naming the calendar `minDate` makes the comment and the code agree. In `onDateSet`, `monthPadded` is `month + 1`. That is the one-based month number, and the padding only happens later in `getPaddedNumber`. So the name is actually wrong, and `monthNumber` is correct. I am keeping the MM/dd/yyyy string construction and the `selectedDate!!.get(...)` call otherwise identical, and I am not touching the `day - 1` bound or the time-of-day behaviour the comment describes.

The same clean-up covers the work-order screen. `workOrder1` becomes `draftWorkOrder`, because it holds the resumed or saved draft, and its comments and the `onBackPressed`/save-dialog uses must change with it. `sdf1` becomes `timeFormat`, and the split results get descriptive names too. The later uses of those split pieces have to follow the rename, and I still need to search the project for any other reference to `workOrder1`. Because these are pure renames, the main thing a test should pin down is that picking March 5 still yields "03/05/yyyy" and the same minimum date.